The dialog and message view code still casts every findViewById result to its view type, for example the delete and cancel TextViews in the bottom delete dialogs. These casts are redundant noise that lint flags and that clutter the code. Please drop them across these classes so lookups read cleanly, with no change in behaviour.

In DialogUi, showBottomDeleteDialog and showBottomDeleteReplyDialog each inflate dialog_bottom_delete and fetch tv_delete and tv_cancel with an explicit (TextView) cast. Other classes do the same: MessageSystemListAdapter's holder and MessageViewHolder cast to TextView, LinearLayout, ImageView and RoundedImageView. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts only add clutter. MessageViewHolder already has one uncast lookup for ivUnReadLeft, which shows the plain form compiles in this project.

I'll remove the casts and keep the declared types exactly as they are. The inferred type comes from the variable or field, so a wrong layout type still fails at runtime with a ClassCastException, just as it does now. Nothing else changes: the listeners, the comments about dismissal being left to the listener, and the 0 argument all stay the same. No new test is needed. A compile check and a quick look at the two delete dialogs and the message rows should confirm that nothing has shifted.